The dialog code uses names that no longer say what they do, and a new coin lottery dialog is being added that should not inherit them. The screen hook that runs the pop-in animation is still called "show". The timer call that plays a sound is just "play". The helper that enlarges button hit areas sits in a touch-only utility class, and the old-price formatter reads like a getter. The gift bag, promotion and sign dialogs should use the same clearer names as the lottery dialog, with no change in behaviour. The gift bag's price refresh should also be callable from elsewhere in its package.

In the gift bag dialog, show() is an override from BaseScreen. It clears mainPanel's actions, sets the origin to the centre, scales the panel from 0 to 1 over 0.2 seconds with sineOut, calls MainGame.updateTimer.play(15), and then shows the current bag. hide() shrinks the panel to 0 over 0.1 seconds, runs GiftBagHideAction, and calls play(7). During setup, TouchUtils.expandTouchArea grows the close and buy buttons by 10,10. refreshPrice() is private and builds the old-price text with PriceFormat.getOldPrice.

None of this is broken. The trouble is that the names mislead, and the lottery dialog should be written against better ones. I will rename the hook in BaseScreen to playShowAnim, rename the sound call to playSound, move expandTouchArea into ActorUtils, and rename getOldPrice to toOldPrice. Every caller then moves in the same step, including the promotion and sign dialogs. I could keep the old names as deprecated aliases, but then the project would have two names for the same thing, so I rename outright. The @Override on playShowAnim is a useful guard: if BaseScreen does not declare the new name, compilation fails. Any screen manager code that calls show() on screens will also need a look. hide() stays as it is in this file. I am also widening refreshPrice to package-private so that code in the same package can probably refresh the labels. The sign dialog's refreshRewardLabels gets the same treatment.

A test should check that behaviour is unchanged. The pop-in still scales 0 to 1 over 0.2 seconds with sineOut, the show sound stays 15 and the hide sound stays 7, the touch areas still grow by 10,10, and the price labels read the same as before.